The DTOs in the data layer, including BankAccountSbpInfoResponse with its phone and bankId fields, mark their JSON names with an in-house alias annotation. They should instead carry the standard Gson naming annotation, so the JSON library reads and writes these keys consistently.

Today BankAccountSbpInfoResponse marks its phone and bankId fields with JsonKeyAlias imported from the unnamed package. The key names match the field names. The other DTOs in the data layer use the same in-house annotation, sometimes with a JSON key that differs from the field name, such as availableBanks in BankListResponse. Some also list an alternate key, like cancellationTime in CancelationInfoResponse. I want every one of them on Gson's SerializedName so the key mapping goes through one standard annotation.

The fix here is a one-for-one swap of import and annotation. The key strings stay exactly "phone" and "bankId". The Parcelable code, Intrinsics and @NotNull are left alone. Because BankAccountSbpInfoResponse is nested inside AcquirerPaymentInfoResponse, which is being converted too, the whole object graph moves together. Anything still importing JsonKeyAlias probably needs a look. A test should parse JSON with phone and bankId into this class and also cover the renamed and alternate keys elsewhere.